The list presenters expose their loaded rows through an accessor pair named getItemViewModel/setItemViewModel. The name suggests a view model, but it returns a plain list of data beans. The accessors should be renamed to something that says they hold the list items, so callers and implementers read clearly.

SpecialExerciseModel implements ListPresenter and overrides getItemViewModel and setItemViewModel, which just read and write the itemViewModel field. Its onResult callback clears that list when page is 1, then appends the response's data, throwing NullPointerException if the data is null. The trouble is only the name. Since these are interface overrides, the rename has to go into ListPresenter itself and into every implementer at once: MyCardVideoPresenter, ExamListPresenter, MyBeanPresenter, ReviewListModel, MyAddressModel, MyTryCardPresenter, MyOrderModel, and probably others. Any adapters or views that call the old accessors still need a look.

I'm renaming the methods to getItems and setItems and leaving the private field and parameter name alone, to keep this change a pure rename. Behavior has to stay identical. That includes the page-1 clear happening before the data null check, which I'm not touching here. A test should confirm that paging still replaces on page 1 and appends on later pages through the renamed accessors.